Cancelling an event reminder does not work for most events. Un-saving an event should cancel the reminder alarm that was scheduled for that event. Today it cancels only an alarm scheduled with id 0, so other reminders still fire after the user has removed the event.

Right now cancelNotification builds a PendingIntent with request code 0, and it sets the NOTIFICATION_ID extra to 1. AlarmManager matches pending intents by intent and request code, not by extras. So the cancel hits only an alarm scheduled with request code 0, and the extra value makes no difference to which alarm it finds. The method's own comment already says this. Any reminder scheduled under another id keeps firing. To fix it, the caller has to pass the id the alarm was scheduled with. I use that id both as the request code and as the extra, so the intent matches the scheduling intent.

Every caller has to change to pass that id, probably the same one EventActivity uses when it schedules the reminder, so I need to check how scheduling picks the id. A test with ShadowAlarmManager should schedule two reminders with different ids, cancel one, and check that only the other one is still scheduled.